The exercise selection and filter screens read the app colour by reaching directly into the repository's `preferences` field. The repository now exposes its preferences only through the `getPreferences()` accessor, so these direct reads no longer fit it and stop the build. Both adapters still need the user's chosen app colour when they are created.

In ResultCallback, two branches build adapters when the fragment has none yet. They are the ExerciseSelectionAdapter branch and the FilterExerciseAdapter branch. Each one passes `fragment.getViewModel().repository.preferences.getAppColor()` as the setting value. The repository has changed so that its preferences are reached through `getPreferences()` and no longer through a visible field, probably because it became a Kotlin property or the field was made private. Reading the field directly is therefore the break. I'll switch both reads to `repository.getPreferences().getAppColor()`. I won't add a colour getter to the view model, because that would widen the change past this file. The accessor already returns the same preferences object, so the colour each adapter gets should be the same as before.

Nothing else in these branches needs to change. The navigation argument, the child fragment manager with its null check, and how the adapter is assigned to the fragment all stay as they are. I should still search the project for other direct `repository.preferences` reads. A test should check that each adapter is built with the colour stored in preferences.